The order list shows each order's raw pay status code, such as "1", in the status column instead of a readable label. Each row should say "paid" when the status is "1" and "awaiting payment" otherwise, in the user's language.

Today the order row binding puts order.getNetCineVarPay_status() straight into tvOrderStats, so the user sees the raw code string. Turning it into text needs a resource lookup. I would rather not put a "1"-equals check plus string resources into the binding expression, so the row's view model should work out the label once when it is built. I plan a public statusText field on OrderItemViewModel, filled from R.string.text_order_paid when the status equals "1" and from text_order_unpaid for anything else. That includes null, because the equality check runs on the literal. The binding then reads viewModel.statusText, and falls back to null when there is no viewModel.

The two string resources probably still need adding or checking in every locale. The order list test should assert that an unpaid order's row contains "Awaiting payment".